Every place that parses a JSON list through `JsonUtils.fromJson` with a `TypeToken` has to cast the result to the list type by hand. This is noisy and draws unchecked-cast warnings. Callers should get a correctly typed list straight from the helper, with no cast at the call site.

In this activity, the star-level list and the record-tag list are parsed with a `TypeToken<List<StarBean>>` and a `TypeToken<List<OnlineRecordTagBean>>`. Each result is then cast to `List<StarBean>` or `List<OnlineRecordTagBean>`. The token already carries the element type, so the cast only repeats it. It is unchecked and cannot be verified at runtime. If `fromJson` infers its return type from the token, as it probably does once the helper is generic, the casts become redundant. I drop them here and at every other call site: the invoice history and detail screens, the special-train recommend parsing, the help contacts, the user agreement, and both order fragments. Suppressing the warning at each site would leave the clutter in place.

Behaviour should not change. Erasure means the old cast did no element check anyway. A null or unparsable result still comes back as null, and existing null checks or catches handle it as before. The test should confirm everything compiles without unchecked warnings. It should also confirm the evaluate screen still builds `starLevels` and iterates `recordTags` into grid items.